The splash screen's timer, which hands the user to the login page, currently goes through a generic scheduler helper from the HTTP library. The wait is meant to run on the main thread, so the splash-to-login step is predictable in the host-side start tests. Cancelling the subscription when the page is destroyed must still stop login from opening.

In SplashFragment.initEventAndData, the splash delay is an Observable.timer of SPLASH_TIME milliseconds. It is composed with RxUtil.rxSchedulerHelper() from the HTTP library and then subscribed to open LoginActivity. That helper is meant for network calls. It probably moves work onto a background scheduler and observes on the main thread. The plain timer already runs on a computation scheduler, so the tick crosses threads before it reaches the UI. A UI delay does not need that. It also ties the splash screen to the HTTP module for no good reason.

I'll give the timer overload a scheduler argument and pass AndroidSchedulers.mainThread(), then drop the RxUtil import and the compose step. The timer then counts and fires on the main looper, which host tests can advance. The subscription still goes through addSubscription, so destroying the page still cancels the jump to login. StartTest should pin this down: the splash is on top at boot, LoginActivity is on top after waitFor(2000), and the username field starts empty.